The upload callbacks used in feed publishing (the cover, thumbnail and attachment ones) implement FileUploadService.UploadCallback with parameters named i, l, l1 and s. From these names a reader cannot tell what the error code, progress values or uploaded URI are. Give the parameters meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In CoverUploadCallback, onError takes (int i, IOException e), onProgress takes (long l, long l1), and onSuccess takes (String s), which it stores in task.attachment.thumbnailUrl. To read the code you have to already know the interface contract. I'll rename them to errorCode, totalLength, currentLength and uri. The progress order is the tricky part: I'm taking total first, then current, and I'll check that against the FileUploadService.UploadCallback declaration before I commit. If I swap them, the next person to add progress handling will be misled.

This is purely a rename. The bodies don't change, apart from using uri wherever s was read. ThumbnailUploadCallback and AttachmentUploadCallback implement the same interface, so they get the same names to stay consistent. In AttachmentUploadCallback the rename also reaches the ImageUrlResolver.getUrlWithSize calls. No new tests are needed. Existing tests should pass unchanged, and a compile confirms every use of s was renamed.